The practice answer listeners reveal the explanation panel by passing a bare 0 to setVisibility. That makes the intent unclear to readers and hides what state is being set. The visibility calls should read as self-explanatory code, with behaviour unchanged.

When the chosen option matches the stored "answer", the listener in RankTestPractiseAnswerListener increments activity.correctCount and shows activity.explainPanel. It then sets the option's compound drawable. The else branch also shows the panel. Both branches call setVisibility(0), and 0 is the integer behind View.VISIBLE. So behaviour is correct but the intent isn't stated. The fix is to use the named constant View.VISIBLE, which needs an import of android.view.View. I'm not adding a helper or changing how the branches are arranged. Both branches still show the panel, and the drawable calls stay as they are.

The same bare literal appears in WrongRecordsPractiseAnswerListener on explainLayout, so I'll change it there too. Other listeners or activities in the project probably use raw 0, 4 or 8 in the same way and are worth a search. This does not change behaviour. Any test only needs to confirm that the explanation view is visible after both a correct and a wrong answer.